When the phone verification screen sends its code, it opens the device's messaging app with the number and the full message already filled in. The person on the device can read the code in the composer and type it back without the number ever receiving it, so the check does not show that they hold that phone. It also relies on the user pressing send. The code should go straight to the entered number, so that only whoever holds that phone sees it. If the app needs a permission to send, it should ask for it and then send.

Today `sendVerificationSMS` builds a random five-digit-range code with `SecureRandom` and puts it into a message with the app name. It then hands that message to an `ACTION_VIEW` intent typed `vnd.android-dir/mms-sms`, with the address and `sms_body` extras. If nothing resolves that intent, it falls back to `ACTION_SENDTO` with an `smsto:` URI. Either way the user gets a composer that already shows the code. That is the root of the problem: the code appears on the screen of the device doing the verifying, not only on the target phone. Nothing confirms that the message was actually sent.

I will send the message directly with `SmsManager.getDefault().sendTextMessage(sentTo, null, message, null, null)` and drop both intent paths and the `Uri` import. Sending directly needs the runtime `SEND_SMS` permission. So at the top of the method I check it with `ContextCompat.checkSelfPermission`. If it is missing, I call `ActivityCompat.requestPermissions` on `getActivity()` with a request code held on `PhoneSmsVerificationActivity`, and then return. The check comes before the code is generated, so a denied attempt neither creates nor stores a code. The screen is expected to call the method again once the grant arrives. That handling in the activity, the request constant, and a `SEND_SMS` entry in the manifest still need a look, and probably need adding alongside this. I am not keeping the composer as a fallback, because any path that shows the code on the device undoes the point.

There are some edge cases. If the user refuses the permission, nothing is sent and the method simply returns. The activity's result handling decides what the user sees, and that needs checking. The old code wrapped `sentTo` in `new String(...)`, so I need to confirm its type fits `sendTextMessage`. The message is short, so multipart splitting should not be needed. Failures from `SmsManager` still land in the existing catch, which prints the stack trace.

A test should pin down two cases. Without the permission, a request with the activity's code is made and no message is sent. With the permission, `sendTextMessage` receives the entered number and a body that ends with the generated code, and no activity is started.